The new permissions screen should keep track, on itself, of whether the screen translator has the permissions it needs, instead of pushing that state into the translator object. The launcher it registers for permission results should be reachable from outside the screen, as it already is on the older permissions screen. Moving on to the translation screen must pass no arguments, instead of the boolean it passes today.

Today the fragment writes permission state through translator.updatePermissionState in two places. The first is the refresh routine, which computes hasAllPermissionNeeded as accessibility enabled OR overlay allowed. The second is the start-button path, which forces the state to true before starting TouchTranslatorService. I want the fragment to hold that state itself in a public field, so other code reads it from the fragment instead of depending on the translator. I will assign the same values at the same two points and leave the condition as it is. permissionLauncher goes from private to public so it matches PermissionsFragment, whose launcher is already a public val. It keeps using ActivityResultReceiver(4), which does nothing with the result because the screens check permissions again in onResume.

The navigate call to R.id.action_newPermissionsFragment_to_newTranslationFragment passes false as its second argument. That slot probably expects an optional arguments Bundle, so null, meaning no arguments, is the correct value. Any callers that read the translator's permission state probably need a look so they read the fragment field instead. A test should check four things. After a refresh with only overlay permission granted, the field is true. After tapping start, it is true, the service is started, and the fragment navigates to the translation screen with no arguments.